The factory that builds the choose-task component still takes a raw `List` and a `DisposableStore`. The rest of the presentation layer now ties component lifetime to Essenty's `InstanceKeeper`, so this factory no longer matches its callers. It should accept the same lifetime holder and a typed task list.

Right now `ChooseTasksPresenterFactory.create` takes an untyped `List`, a `ChooseTaskType` and a `DisposableStore`. It pulls a fresh store factory from `dependencies.domainFactoryProvider` on each call and passes everything straight into `ChooseTaskComponentImpl`. Other parts of the codebase are moving from `DisposableStore` to `InstanceKeeper`. The motivation view model factory already does this, and the store factory type has been renamed to `ChooseTaskStoreFactory`. If this factory keeps the old parameter, it can no longer fit `ChooseTaskComponentImpl.Factory`. I'll switch the parameter to `InstanceKeeper` and type the list as `List<? extends ChooseTaskType>`, the same form `ChooseTasksFactory` uses. I could keep both overloads, but that would leave two lifetime models side by side. A clean swap is simpler.

`ChooseTaskComponentImpl` and its `Factory` interface have to change to match. Every call site that passes a `DisposableStore` still needs checking. Null or empty lists still go through unchecked. A test should check that the given `InstanceKeeper` and list reach the component unchanged, and that each call reads the provider once.